The SDK config class opens its "xgsdk" shared preferences with a bare literal 0 for the mode, so the intent is only clear from a comment. Both the save and the read paths should state the private mode by its named Android meaning, with no change in behavior.

Today saveToPrefs and getPersistedPxgValues each call appContext.getSharedPreferences("xgsdk", 0). The 0 stands for the app-private mode, and a comment above the save call spells this out. The literal hides intent, and a reader of getPersistedPxgValues gets no comment at all. I want both call sites to name the mode through Context.MODE_PRIVATE, which is defined as 0. That means the same file is opened with the same mode, and stored values and the skip-unchanged-value logic are untouched.

I prefer using the framework constant at each call over a class-level constant or a helper method. It is the idiom Android readers already know, and a helper would be more change than two call sites need. I'll trim the comment so it no longer mentions "mode 0". The file probably already imports Context, since appContext is one, but I should confirm that. A test, if added, only needs to show that a value written through saveToPrefs is still returned by getPersistedPxgValues.